Code throughout the root flow casts the router's view to RootView every time it needs a context or resources. Examples are the remote-config webservice callback, the connection listeners, the workflow listener and RootManager. The router already knows its view type, so these casts are noise. They repeat across many files and would hide a real type mismatch behind a runtime cast failure. The callers should use the router's view directly. Behaviour must stay exactly the same: same contexts, same stored keys, same toast and snackbar messages.

Right now RootInteractorWebserviceCallbackListener reaches the view as (mInteractor.router.view as RootView) each time it needs something from it. On a successful config fetch it uses this to write "config_json" and to set "remote_config_has_been_init". It uses it again when it calls ConfigManager.replaceLocalizedAttributes, and in the failure path when it reads that flag, builds the retry message from R.string.new_connection_try_in_x_seconds and shows the Toast. Every one of these accesses only needs context or resources, which any Android View provides. The cast adds nothing except a possible ClassCastException. The same pattern shows up in RootInteractor, AfterConnectionProcessListener, RootInteractorWorkflowListener, ModuleAttachCallback, SyncWebserviceListener, UserDisconnectionCallback and RootManager.

I plan to drop the casts and call router.view.context and router.view.resources directly, and not add a helper such as a rootContext() extension. A helper would only wrap one property access, while direct access keeps each call site readable. This works only because the router's view is already typed so that context and resources resolve without the cast. Probably it is RootRouter exposing a RootView, or at least a View; I need to confirm that before relying on it. RootManager's RootView import is only there for the cast, so it goes. The other files need a check for the same now-unused import.

None of the logic changes. Key names, the "\$time" to "10" replacement, the app_is_foreground check and the call order all stay the same. A test only has to show that a config success still writes both files and sets the flag, and that a failure before init still shows the retry toast. The main guarantee is that everything still compiles with no cast.